The urgent-notice-success handler reaches the event bus and the JSON helper through short, unclear names (c_2.a().d, m.a) rather than the libraries' public APIs. It should call the standard EventBus and GsonUtils entry points, so the code builds against those libraries and stays readable.

Today RecordItem checks whether the bean's content type equals "template/moa/urgent_notice_successs". If it does, it serializes the whole bean to JSON with com.blankj.utilcode.util.m.a, posts a CodedPayload with code 2008 through c_2.a().d(...), and returns false. Every other path also returns false. These calls are unclear and probably do not match the public library API. I switch to GsonUtils.toJson and EventBus.getDefault().post, and import EventBus in place of c_2. The content-type condition, the event code, the payload and the return values stay as they are. I am not wrapping these calls in a local helper, because the direct library calls are clearer.

The same renaming is needed wherever these short names appear. That includes MessageDetailProcessor and the activities that call Glide, Observable and the refresh layout. Any remaining files still need a look. A test should check three things. A matching bean posts one CodedPayload(2008) on the default bus, and its JSON holds every field of the bean. A non-matching bean posts nothing. The handler returns false in both cases.